When the server starts, the contract audit service only resets domain discoveries left in progress. Two more start-up jobs are needed: discovering the domains on a Windows server, and telling administrators about a new agent. Without them, domains go unlisted and the agent-upgrade notice is never raised.

Today ContractAuditService.start() logs a line and runs SetDomainScanStatus on its own thread. It then sets iS_SERVICE_STARTED, which the status page reads. Domain discovery and the agent-upgrade notice have to happen at start-up too. The simplest fit is to start InitDomains and ShowAgentUpgradeMsg right after SetDomainScanStatus, each on its own thread, so neither one delays the flag or the other. I also need to update the class comment, because the service now runs several threads and does more than one job. I'm not changing the order or the flag.

Edge cases: InitDomains must do nothing off Windows. WorkStationDiscoverUtil.getDomains() throws because that native call is not in the build, so InitDomains probably should not reach it on a non-Windows server. The test should seed a ShowAgentUpgrade row for the administrator, start the server and poll until AssetUtil.showAgentUpgradeMsg becomes true. It should also check that GlobalConfig has no 'DomainListAdded' parameter row.